Every activity in the app that launches another screen names its local Intent variable differently. ClientHome alone uses both intObj and objIntent, and other screens use myIntent, inte and i. This makes the navigation code harder to read and search, and it makes every new screen a fresh choice of name. I want all of these local Intent variables to use one consistent name across the activities. Behaviour must not change: the same target screens, the same extra keys and values, and the same error handling.

In ClientHome, the menu switch builds an Intent for each menu case. This covers counter booking total, invoice register, account ledger and password change, and each case calls startActivity. These cases name the variable intObj. The AWB tracking path and the delivery proof dialog instead use objIntent. Both of those attach the "AwbNo" extra before starting DispTrackingData or DeliveryProofFull. Nothing is wrong functionally. The only issue is that two names are used in one file, and a wider spread of names exists across the project.

I'll rename every local Intent to the plain name intent. It is the most obvious name and matches the type. No case needs two Intents at once, so one name never has to tell two objects apart. I considered pulling the repeated "new Intent plus startActivity" into a helper method, since the switch cases are nearly identical. But that changes structure, not just naming. The cases that attach extras or call finish() afterward would not fit a helper cleanly either. A pure rename keeps the change mechanical and easy to review.

I need to check scoping before renaming. Each switch case is wrapped in its own braces, so declaring intent in every case does not clash. The tracking method and the dialog's click listener are separate scopes. In BranchInvoiceRegisterTotal, the getIntent() result and the click handler's new Intent both become intent. They live in different methods, so there is no shadowing conflict. I should also check whether any enclosing class already has a field called intent, because a local with that name would hide it silently. The anonymous Runnable blocks in BranchCounterBookingSummary follow the same pattern and call finish() after startActivity. That stays as it is. I must not touch extra keys such as "AwbNo", "fd", "td", "account" or "partyName", because the receiving screens read them by those strings. The existing comments stay as well. Other activities beyond those I've listed probably carry their own variants, so I'll search the project for local Intent declarations and rename them consistently.

No test really pins a rename, and the compiler is the main check. A missed reference in one case block fails to build. Still, a quick manual pass through ClientHome's menu items, the AWB tracking entry and the delivery proof dialog is worthwhile. It should confirm that each opens the same screen with the same AWB number as before. The same goes for the ledger and invoice drill-downs in the branch screens.